The scheduler provider and its callers refer to the Rx scheduler type and factories through opaque short names like `u`, `a.a()` and `a0.a.g0.a.c`. Readers cannot tell which scheduler is main-thread, computation or io. These references should use the readable RxJava and RxAndroid names, with behaviour unchanged.

Today `DefaultSchedulers` returns `u` from `mainThread()`, `computation()` and `io()`, backed by `a.a()`, `a0.a.g0.a.b` and `a0.a.g0.a.c`. Nothing says what those are. My reading is that `u` is the Rx `Scheduler` type, `a.a()` is `AndroidSchedulers.mainThread()`, and the two fields are `Schedulers.computation()` and `Schedulers.io()`. Most of the other callers use the same pairing, `.b(a0.a.g0.a.c)` followed by `.a(a0.a.a0.b.a.a())`, which fits an io/main split. I plan to switch to `io.reactivex.Scheduler`, `AndroidSchedulers` and `Schedulers` explicitly. I'll keep the class stateless so instances stay interchangeable.

The `SchedulerProvider` interface has to change with this class, because both declare the return type. Every other place that holds a `u` needs the same update, such as `BaseDialogFragment.maintainImmersedMode` and the local variable in `DownloadManager2`. So do the inline pairs in the adapters and models. I'll leave the `.a`/`.b`/`.c` operator calls alone for now. Probably a simple test should check that each provider method returns the matching standard scheduler instance.